The settings panel's composable for a deferred call still types its listener field and constructor parameter as AvatarInfo. The avatar section now takes AvatarState, so this lambda no longer lines up with the code that builds and consumes it. Its listener should carry the same avatar state type so the panel compiles and renders consistently.

DeferredCall is a ComposableLambda that captures the arguments it needs to re-invoke later: client, tag, owner, source, count, options, listener, enabled, flags and code. The listener is declared as AvatarInfo, both as the public final field and as a constructor parameter. In AnimationDefaults, avatarSection now takes an AvatarState, and settingsPanel also receives an avatar argument. So DeferredCall probably holds the same object that gets handed to those functions, and the old type no longer matches.

The smallest fix is to change the field and the constructor parameter to AvatarState. The alternative, converting between the two types at the call site, would add a needless translation layer. Nothing else in the class should change: assignment order and the other fields, including the int-to-short code, stay as they are.

Still to check:
- Whoever constructs DeferredCall, probably settingsPanel, must pass an AvatarState.
- Its invoke body must forward the listener to code that accepts AvatarState.

A test should pin down that the panel still renders the avatar section with the state it was given.